The login package's state classes, including VerifyCodeState, reach the Kotlin runtime through in-house wrappers (EmptyItems, RuntimeSupport) and an unclearly named helper, D1_2.p, that comes in through a com.google.android.gms.internal.measurement import. That ties login to a third-party internal package and makes the code harder to read. Login should depend directly on the standard Kotlin library, with behaviour unchanged: same defaults, same null checks, same equality and same toString text.

VerifyCodeState builds itself from a bitmask. Bit 1 swaps the given digits list for the shared empty list from EmptyItems.INSTANCE. After that the list goes through RuntimeSupport.checkNotNullParameter with the name "digits". equals compares digits with RuntimeSupport.areEqual, and toString ends by handing the builder, the loading flag and ")" to D1_2.p. That is an unclearly named helper imported from a gms internal package, and it has no business in login code. Sibling classes carry the same wrappers: CheckEmailToSignUpState uses D1_2.p too, LoginState has Pair2, and the view models have BookingEventChannel and ReadOnlyStateFlow. So I am moving the whole login package to kotlin and kotlinx types together rather than patching one class at a time.

For this file I use CollectionsKt.emptyList() for the default and Intrinsics for the null check and equality. I write the tail of toString out with plain StringBuilder appends and no helper, so the output reads "..., loading=" plus the flag plus ")". One ordering point matters. The default must still be applied before the null check, so that mask 15 with null digits keeps working while a null list without bit 1 still throws. A test should pin that down. It should also check that two instances with equal digits and flags are equal, and that toString output ends exactly as before. The callers that build these states with null and a mask need a look too.